The auth-token and API-response callbacks in the Google Play sign-in flow are classes with compiler-style names like GoogleGameController$3 and $4. These names say nothing about what each callback does, which makes the code hard to read and trace. Give them descriptive names, with no change in behaviour.

In GoogleGameController, the sign-in path builds an AuthTokenTask around GoogleGameController$3. That callback takes the player id, the Google name and the email. The user-info update goes through ApiRequest with GoogleGameController$4, which ignores the response. GameConnectionCallbacks uses GoogleGameController$1$1 for the same token step, and HeartBeatController uses HeartBeatController$2. These are standalone top-level classes that carry dollar-style names. Nothing about their role can be read from the name.

I will rename each one after its job: LoginAuthTokenCallback, DeviceUserInfoUpdateCallback, ConnectionAuthTokenCallback and HeartbeatCallback. The constructor arguments and bodies stay the same. The LoginAuthTokenCallback doc comment refers to the connection callback by name, so it has to follow the rename. Other call sites and references to the old names still need a search, including reflection or string use.

No behaviour changes. A test only needs to confirm that the code compiles and that both sign-in paths still reach the token callbacks with the same arguments.